The camera details screen misbehaves in several related ways. If turning the night light on or off fails, the toggle reverts but the light is left in rainbow mode. Availability updates are applied for other devices' notifications and ignored for this camera's own, and auto-live never starts when the camera becomes available. Starting a recorded clip neither stops the previous session nor wires up the new one. Clearing a session leaves its listeners behind. Switching away from a live stream stops always-listening cameras and leaves the others running. All of these should behave as intended.

I'll start with the night light toggle. `onNightLightOnOffClicked` flips `isNightLightEnabled` and forces the mode to `NIGHTLIGHT_MODE.rainbow` before the request returns. On failure it only restores the enabled flag, so the UI can show the light's previous on/off state with a mode the user never chose. The fix is to capture `nightLightMode` before changing anything and pass it back to `setNightLightMode` in the failure branch. `_updateCameraControls` already gets emitted afterwards, so the restored mode will show up on its own.

The notification handler has an inverted guard. Its comment says availability and auto-live are recomputed when an id matches, but the condition is true only when neither `notification.deviceId` nor `smartDevice?.deviceId` equals `deviceId`. That means foreign notifications drive this camera's timeline state and its own are skipped. I'll flip the condition to an OR of equalities and correct the comment to say "either". Inside that block the auto-live check also can't work. It sits under `isCameraNowAvailable` and then requires `!CameraCvrUtils.isCameraAvailableForStreaming(cameraInfo)`, which is the same call and is therefore always false there. I need the availability as it stood at the previous notification. So I'll keep a field seeded from `cameraInfo` at construction and update it each time a matching notification is processed. The trigger then becomes a real false-to-true transition, still gated by `isTheSameDate` and `!hasPlaybackTriggeredOnce`. Seeding it from the current state matters. Otherwise the first notification after opening the screen on an already-available camera would look like a transition. I'm updating the field only for matching notifications, since that is the only place the value is meaningful.

For CVR playback, the else branch builds a new `IjkPlayerSession` and writes it straight into `_videoState`. That skips `setSession`, so the old session is never detached or stopped and the view model never registers as a listener on the new one. Completion callbacks, which probably drive `hasNextClip` handling, would never arrive. I'll route it through `setSession` and then update `playbackMode` and `hasNextClip` in a separate copy. The code could have kept the direct copy and added listeners inline, but that would duplicate what `setSession` already does and still leak the old session. One order issue needs a look: `start()` and `seekTo` are called inside `apply`, before `setSession` attaches listeners. Early events might be missed, which matches today's timing and so isn't a regression.

The clearing path nulls `playerSession` but leaves the view model attached as a listener and completed listener. A session that outlives the state could keep calling back into it. I'll remove both listeners before clearing, the same way `setSession` does.

In `setSession`, an `IjkStreamSession` is stopped only when `streamUtils.isAlwaysListening(deviceId)` is true. That's backwards, because always-listening cameras are exactly the ones whose stream should stay up. I'll negate the check.

Tests should cover several cases. A failed night light request should restore both the enabled flag and the mode. A notification for another device should leave the timeline state alone. A matching notification that moves the camera from unavailable to available on today's date should call `onLiveStreamSelected` exactly once, and a second available notification should not call it again. Starting a CVR clip should stop the prior session and register listeners on the new one. Clearing should detach listeners. Replacing a stream session should call `streamUtils.stop` only for cameras that are not always listening.